The Nearby browse page ignores most of what the user picks on the nearby filter page. It keeps only a local sort value and refreshes only when that sort number changes, so a new search radius or a change that leaves the sort alone has no effect. The list should follow the filter page's current sort and radius, and reload whenever anything on that page changes.

Right now NearbyFragment keeps a private nearBySort that starts at 1. getSortBy() returns it, and nearBySortChangeListener updates it and refreshes the recycler view only when event.sortBy differs from the stored value. That causes two problems. A radius change on the NearByFilter page never triggers a reload, because the sort is unchanged. And even when a reload happens, mFilterBean still holds what it held before, so the new settings are probably never sent. Passing a raw sort number also mixes "nearby" with the ordinary sort_by values.

My plan is to stop tracking the value in the fragment. getSortBy() will return a dedicated HttpApiClient.NEARBY mode. getBrowserList, in that mode, will send nearby_search, read the sort from CacheUtils.getNearBySort, and send the radius as custom_distance. That keeps one source of truth and avoids having to carry more fields in NearBySortChangeEvent. The constant, and that request branch, live in HttpApiClient and need adding or checking there.

On each event I rebuild mFilterBean with getFilter() before refreshing, so the GPS location type and current values are picked up. I refresh unconditionally whenever mRecyclerView is non-null, since the fragment can no longer tell what changed. A test should check two things: a radius-only change causes a reload with the new custom_distance, and the sort sent matches the cached nearby sort.